When the paged list in PostAdapter2 has a placeholder (null) row, a recycled row keeps showing the previous item's thumbnail, title, date and duration. It also still responds to that item's long-press. Placeholder rows should appear empty and do nothing, so users never see or act on stale content.

In onBindViewHolder, a null VideoEntity from the differ only calls invalidate() on the holder's views. Invalidation redraws a view but leaves its text and drawable in place. So a recycled PostViewHolder keeps the thumbnail, text and long-click listener from whatever it last bound. The existing comment even admits this. The cause is that nothing in the else branch resets state.

I'll clear each piece explicitly. Glide's clear on thumbView cancels any request still in flight, which matters because a late load could otherwise fill the placeholder. Clearing the image alone would not do that. I'll null the text on titleView, dateView and durationView, and remove the long-click listener from root. I keep the invalidate calls, and I rewrite the comment to match the new behaviour. The other adapters share this pattern, so they get the same reset. A test should bind a real item, then rebind that holder with null, and check that the text views are empty, the image is cleared and root no longer has a long-click listener.